When the aspect-ratio view draws its crop rectangle around a text label, parts of the frame go missing. The stretch above the label that lies right of the text is not drawn, and neither is the stretch below it that lies left of the text. The frame should show everywhere except the small gap band around the label.

In the branch that draws the frame around the label, I draw cropRect twice, each time under a clip, and restore the canvas after each draw. The top clip runs from x = 0 to textRect.right, down to textRect.top - textGap. So whatever part of the rectangle lies right of the label's right edge above the text is cut off. The bottom clip starts at textRect.left instead of 0, from textRect.bottom + textGap down to viewHeight, so the stretch left of the label below the text is lost too. The two clips were probably meant to cover everything but a horizontal band around the text. As written, they act like diagonal corners instead.

I'm making both clips span the full width, from 0 to viewWidth, and keeping their vertical bounds as they are. That leaves out only the band from textRect.top - textGap to textRect.bottom + textGap, which is the gap for the label. Since the frame itself is drawn the same way, the only change is the clip bounds. A test should check that the frame is drawn on the right above the label and on the left below it, and that it stays hidden inside the gap band. It should also check the other branch, which draws cropRect with no clip, to confirm that one is unchanged.